The flow collectors and flow adapters in the makeup and editor screens still refer to coroutine types by unclear short names such as `kotlinx.coroutines.flow.j_2`, `tc.d_2` and `pc.u_2.a`. That makes the code hard to read and hard to check against the kotlinx.coroutines API. The task is to have these classes name the real library types: the flow collector interface, the continuation parameter and the Unit return value. Their behaviour must not change.

Right now `ListValueCollector` implements `kotlinx.coroutines.flow.j_2`. Its `emit` takes an `Object` and a `tc.d_2` continuation and returns `pc.u_2.a` from all three branches. Mode 0 casts the value to a List and hands it to `bottomAdapter.J`. Mode 1 reads a Number and refreshes the selected position. Any other mode casts to a Boolean and sets `EffectPanel.enabled` to it. From how they are used, these names are probably `FlowCollector`, `Continuation` and `Unit.INSTANCE`. The same pattern appears in `DialogValueCollector` and `EditorFlowCollector`, and in the `b` methods of `IntentFlow`, `FlowCollectAdapter` and `SelectFlow`. Those methods take a `j_2` and forward upstream results. They pass `COROUTINE_SUSPENDED` through unchanged and map any other result to `pc.u_2.a`.

I'll switch to fully qualified `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` across these files together. If I renamed only some of them, the signatures would stop matching. I'm leaving other short names alone for now, such as `i_2`, `o_2`, the `a_2` intrinsics holder and the `C_2` callback. Those still need a look, and some of them feed the suspension check. The branch logic, the casts and the ClassCastException behaviour described in the class comment stay as they are. A test should push a List, a Number and a Boolean through each mode and check that `emit` returns `Unit.INSTANCE`. It should also check that the adapters still return `COROUTINE_SUSPENDED` unchanged when upstream suspends.